Response handlers across the app switch on bare numeric request codes such as 2023 for the gift-exchange check. These have to match the codes used when requests are sent, and nothing ties the two together. The handlers should refer to the shared named request codes so each case reads clearly and stays in sync.

In GiftExchangeDetailFragment, onResponse switches on requestCode, and the branch that handles the gift-exchange verification is written as case 2023. On a "200" status it opens the exchange dialog, and on any other status it shows the server message in a centred toast. The same bare 2023 also appears in IntegralWalletActivity, and other handlers carry their own bare literals (2021, 2211, 2013 and more). If the issuing side ever renumbers a code, these cases would silently stop matching. I'll replace the literal with HttpConstants.REQUEST_CODE_VERIFI_GIFT and import HttpConstants. The branch body stays the same.

A Java case label needs a compile-time constant, so the HttpConstants field has to be a static final int. I should confirm that it is and that its value is still 2023, so dispatch doesn't change. Other files that switch on the same codes are moving to the named constants at the same time. Some literals may remain elsewhere, for example the "2001 … 2002" comment in PersonalInformationActivity, and those still need a look. A test should check that a StringResponse arriving under the verify-gift code still routes to the dialog or toast path.